The class that wraps `simpleContent` elements is named `AnyAttribute`. That misleads readers and clashes with the real XSD `anyAttribute` construct. Callers see `getAnyAttributeOrNull()` and `isAnyAttribute()` on `ComplexType` when they mean simple content. The simple-content wrapper, and the `ComplexType` accessors that return it, should carry names that match what they wrap.

Right now `wrapNode` in `Component` matches `AnyAttribute.SIMPLE_CONTENT_QNAME` and returns `new AnyAttribute(node)`. The extension and restriction branches check that the parent's name equals the same constant. Comments in three places explain that "AnyAttribute holds the simpleContent name", which is a sign the name is wrong. The code works. The problem is the misleading name, which would collide with any future wrapper for real `anyAttribute` elements.

I am renaming the class to `SimpleContent` rather than adding an alias, because a second name would keep the confusion alive. Behaviour stays the same: the constant's value, the parent test on `node.getParent()`, and the order of the branches do not change. Everything that touches the constant also has to move. That means the namespace setup in the schema class and in `SchemaReader`, and the `ComplexType` methods `getContent`, `hasAnyContent`, the content-removal path and the typed accessors, which become `getSimpleContentElement`, `getSimpleContentOrNull` and `isSimpleContent`. The existing tests need the new names. They should still confirm that a `Price`-style complex type reports simple content and exposes its extension, and that setting the derivation to null works.